The code calls null-check helpers through a `checks.Intrinsics` class, using names such as `checkParameter`, `checkExpression` and `throwUninitialized`. That isn't the Kotlin runtime's own class. These call sites should use the standard Kotlin runtime intrinsics under their real names, so that the checks and error messages match what Kotlin code expects.

In `SubmitReportTask`, the suspend block null-checks `context` and the request `r` with `Intrinsics.checkParameter`. It checks the result of `getApplicationContext()` with `Intrinsics.checkExpression`. All of these come from `checks.Intrinsics`. The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, taking the same arguments. Keeping a separate `checks` copy means a second class to maintain. It also means the exceptions may not be the ones Kotlin callers expect.

I am switching the import and renaming each call rather than adding aliases to `checks.Intrinsics`. An alias would keep the duplicate alive. The string arguments stay exactly as they are, because they become part of the exception messages. The same switch is needed in the other files that import `checks.Intrinsics`, including the drawers, `ReportAction`, and the action classes that call `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Whether anything still uses `checks.Intrinsics` afterwards needs a look. A test should show that a null `context` or `r` still throws and names the parameter in the message.